The chat screen's media picker callbacks can only be built when the action callback is a PagerLambda, although the field is declared as a Function1. The conversation code needs to pass a plain lambda there, for retrying a message. The constructor should accept any Function1.

Today the MediaPickerCallbacks constructor takes its second argument as a PagerLambda from app.flow.transform and stores it in onAction, which is already declared as Function1. The only reason for that narrower parameter seems to be where the callbacks used to come from. The conversation's createChild now builds these callbacks itself. For the action it wants a lambda that casts the item to ChatUIItem and puts the user message back into the conversation state. A plain Kotlin lambda is not a PagerLambda, so the current signature blocks that.

I'll widen the parameter to Function1 and drop the PagerLambda import, so the field and the constructor agree. I won't add a second constructor. That would keep the odd coupling to a pager type for no gain. Any callers that still pass a PagerLambda probably keep working if it implements Function1, but that needs a look. The doc comment about "can only be set from a PagerLambda" becomes stale and should probably be reworded. A test should build MediaPickerCallbacks with an ordinary lambda and check that onAction invokes it.